When the same options object that is already pending is passed again, VisualizerController throws IllegalSelectorException, an NIO channel exception that means nothing here and misleads callers. It should throw an exception that plainly signals an invalid object state. Separately, an InterruptedException caught later in the class is swallowed without a trace, so callers can never see that the thread was interrupted.

In the options-setting path, when `attrs == ren.pendingOptions` the code throws `java.nio.channels.IllegalSelectorException`. That exception belongs to selector channels and only happens to be unchecked. The comment says re-passing the pending object throws, so `IllegalStateException` fits better. It is also unchecked, so callers that catch `RuntimeException` keep working. Once nothing else in the file uses the NIO import, I can drop it. Any caller that catches `IllegalSelectorException` by name would stop matching, which still needs a look.

In the later method, the `catch (InterruptedException e)` body is an empty statement, which leaves the thread's interrupt flag cleared. I would rather restore it with `Thread.currentThread().interrupt()` than declare the exception, so the method signature stays the same. A test should check that passing the pending object throws `IllegalStateException`, and that interrupting the waiting thread leaves its interrupt flag set afterwards.